Four auto-advancing pager widgets carry their own copy of the same timer logic: the announcement card and the small, large and medium image sliders. Each starts a timer while the pager is on screen, cancels it when the pager leaves, and starts it again when the pager returns. The copies only differ in variable names, so any fix or tweak has to be made four times and can drift. I want this behaviour defined once and shared by every widget that uses it. Each widget should still advance at its own delay and period.

Right now, once the announcements load, TYPE_CODE_13_AnnouncementCard builds an anonymous View.OnAttachStateChangeListener holding a Timer. When the pager is attached, the listener creates a new Timer and schedules a TimerTask that posts Update to the handler after Delay and then every Period. When the pager is detached, it cancels that timer. The listener is added to viewPager and is called directly if the pager is already attached. The image slider classes repeat this block almost word for word, using DELAY_MS and PERIOD_MS. The duplication is the whole problem. The logic is fine, but it lives in four places.

I will pull it into one static method, WidgetHelperCommands.repeatWhileAttached(view, handler, runnable, delay, period), placed with the other command helpers. Each widget hands over its pager, handler, Update runnable and timing values. A shared listener class would also work, but call sites would still have to register it and check isAttachedToWindow themselves. Folding both steps into the helper removes the part that is easiest to forget. Update stays inside each widget because it reads widget-specific state such as currentPagePosition and the adapter count. The Timer and TimerTask imports become unused here and in the sliders, so they go. Any View import still needs a look, since Update and other code may use it.

The helper has to keep the current edge cases. It must start right away if the view is already attached. It must cancel on detach. It must make a fresh timer on every reattach, because a cancelled Timer cannot be rescheduled. A test should check that the runnable is posted after attaching, stops after detaching, and resumes after reattaching. It should also check that a view attached before the call starts at once, and that the runnable runs through the handler, not on the timer thread.